In the monthly reports screen, the date picked in the date picker is sometimes turned into a yyyy-MM-dd string that is one day off. This happens when the device's default time zone is not the one the report calendar uses. The string should always match the day the user picked, on any device time zone.

In both date-set callbacks, the picked year, month and day go into a GregorianCalendar built with timeZone. The formatter df is a SimpleDateFormat with Locale.US, and it is never given a time zone, so it uses the device default. When the calendar's instant is rendered in a different zone, midnight-ish times can fall on the previous or next day. I'm inferring that c.getTime() is what gets fed to df later, past the lines I'm working with. The fix is to set timeZone on df in both callbacks so the calendar and the formatter agree.

I could instead build the calendar in the default zone, but the code clearly means to use timeZone, so aligning the formatter keeps that intent. The date1 formatter's output is thrown away, so it probably doesn't matter, though it still needs a look. A test should set the default zone far from timeZone, pick a date, and check that the string equals that date.